Analytics calls are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. This tab host fragment still sends its tab-selection click through AnalyticsTracker2. All event and state tracking should go through the single AnalyticsTracker, so there is one place to maintain and reported events stay consistent.

When the selected tab is restyled, the index-matching branch of the tab loop fires a CLICK event. It goes through AnalyticsTracker2.getInstance().trackEvent with the text view, the fragment's simple class name, and the "MVM" channel. The file already imports AnalyticsTracker alongside AnalyticsTracker2, so only that one call keeps the second class in use here. I am consolidating on AnalyticsTracker. The same swap is happening in the other fragments, receivers and activities, so AnalyticsTracker2 can eventually go away.

The fix here is small. I point the call at AnalyticsTracker.getInstance().trackEvent with the same arguments and drop the now-unused AnalyticsTracker2 import. I am not adding a wrapper or alias, because that would only keep the split alive. Elsewhere the older names trackAction and track map onto trackEvent, trackState, or logActivityCreated. Here the method name already matches, though I still need to check that AnalyticsTracker's trackEvent takes this parameter list. A test should confirm that selecting a tab records exactly one CLICK event under the class name with "MVM".